The publication panel's translation picker goes through a general-purpose callback that picks its behaviour from a numeric kind argument. That makes the click handler hard to read and easy to break. Each picker click should clearly hand the chosen translation to onSelect and close the picker, with no change to what users see. The diary title lookup should also use the clearer text accessor.

Right now, clicking a translation in the picker builds a SwitchTask from onSelect, the translation, the picker state held in this.text, and a trailing 1. That number appears to choose which behaviour SwitchTask runs. Elsewhere SwitchTask is also created with kind 3 to release a session, and the same pattern is being split apart in the narration screen. So one class carries unrelated jobs, and the only way to tell them apart is the magic number. I am moving kind 1 into its own h6.a_2 class, app.reader.TranslationPickAction. Its a() invokes onSelect with the selection, sets the picker state to false, and returns Unit. The remembered-value keying stays exactly as it is: it keys on onSelect and the translation, and text is passed in but is not part of the key, so recomposition behaves as before. Once this call site is gone, the SwitchTask import is no longer used here.

In the same file, the diary title still needs the language code, and I am switching resolve to textFor. I need to confirm that textFor returns the same string for each code. A test should click a translation and check that onSelect gets exactly that BibleTextSelection and that the picker state ends up false.